When a user opens a password-protected PDF from the reader, merge or tools screens, the app needs to ask for the password in the same bottom-sheet text-field style used elsewhere. It should not fall back on the older password dialog layout. The prompt should:

- name the file in bold;
- let the user show or hide what they type;
- open the keyboard;
- log the shown and OK events with the entry point.

It should not close on an outside tap. Cancel, dismiss and OK should each report back to the calling screen through the same result callback. A correct password hands back an unlocked copy of the file.

The OK-button listener, PdfDialogClickListener, is now tied to TextFieldBinding. In mode 0 it reads the password from passwordEt. If the field is empty, it shows a toast and does not open the file. Otherwise it checks the password with the Pdfium-based isPdfPasswordCorrect; it logs a_enter_password_popup_ok_tap with the entry point before the empty check, on every tap. Its dialog-reference parameter is now a Ref.ObjectRef<*>. The helper after OK decrypts to a temp copy, dismisses the progress dialog, and calls the callback with ACTION_POSITIVE or ACTION_NEGATIVE. What is missing is a function in this dialogs file that builds the prompt, wires these pieces and shows it. Screens such as the reader, which use ActivityStepHandlerPending as their callback, probably need it as their entry point.

I'll write it as an extension on Activity. It takes a LifecycleCoroutineScope, the ImageItem, the three-argument result callback and the feature name. The dialog is an AppDialog with the AppBottomSheet style, inflated from TextFieldBinding, with setCanceledOnTouchOutside(false). It logs a_enter_password_popup_shown with entry_point_name, and the bottom sheet is expanded. I'll reuse what exists: SwitchTintWatcher on the password field, PasswordVisibilityToggle on the icon with a shared BooleanRef, showKeyboardDelayed, and ClickActionListener in mode 5 for cancel. Writing fresh lambdas would duplicate behaviour those listeners already carry.

One Ref.BooleanRef flag goes to the DismissCallback, the cancel listener and the OK listener, and the dismiss listener is registered before the buttons. The flag is probably how the three of them keep a single dismissal from reporting twice. I'll confirm that in DismissCallback and ClickActionListener before relying on it. A separate Ref.ObjectRef goes to the OK listener as its state holder, because that listener may store something there after this function returns. A local val would not allow that.

The hint needs care. If fileName is null, the layout's default hint stays. Otherwise the text is the name, a space, then lock_text. Bold and the black75 colour span only from 0 to the name's length, with SPAN_EXCLUSIVE_EXCLUSIVE, so lock_text keeps its normal look. The button label comes from a bare resource id, 2131952875; what that id maps to is unclear, and I'll check it. I expand the sheet again just before show(), since the first call happens before everything is laid out.

Other work: the other listener's file loses its rename constructor and the PasswordDialogBinding import. I need to check that no caller still uses them. A test should pin down:

- the spans cover exactly the file name, and a null fileName leaves the hint untouched;
- the shown event carries the feature name;
- the dialog ignores outside touches;
- an empty password gives a toast and no callback;
- cancel followed by dismiss reaches the callback only once;
- a correct password reports ACTION_POSITIVE with a non-null file and the password.